The resumable downloader in EQSiteFileFetch has three reliability gaps. An HTTP 400 response is not reported as an error, so it falls through into the length and resume handling. A failed write to the temp file is silently counted as progress. The progress record's stream is left open whenever writing it throws. Downloads should fail cleanly and not corrupt resume state.

Right now the response check uses `getResponseCode() > 400`, and the comment above it says plainly that 400 falls through to the length and resume logic. That is an off-by-one: a Bad Request should go to `onNotifyDownLoadError` like every other 4xx code. I'm changing the test to `>= 400` and cutting the comment down to match. In the read loop, the value returned by `fileAccess.write` is added straight to `bytesDownloaded`. If that write reports a negative value, the counter goes backwards and the saved progress no longer matches the file. I'd sooner throw an IOException there so the existing failure path handles it than try to limp on.

In the method that saves progress, `progressStream.close()` is the last statement inside the try. Any exception from the `writeLong` calls skips it and leaks the handle. Moving the close into a finally block with a null check covers the case where the stream was never opened, and its own catch stops a failing close from hiding the earlier error. Tests should cover three things: a 400 response triggers the error callback; a negative write result ends the download without adding to `bytesDownloaded`; and the progress stream is closed after a mid-write exception.